The red-package entry guide dialog still calls SharedPrefsUtils.get and SharedPrefsUtils.put to read and store the list of guide ids it has already shown. The preferences helper is now called through getValue and saveValue, as elsewhere in the app. This class needs to use those same calls so it matches the rest of the code. The stored key and the show-once-per-id behaviour must not change.

Right now hasShownGuide reads the comma-separated id string under "miyuan_activity_red_package_entry_guide_id_list" through SharedPrefsUtils.get, defaulting to an empty string. saveGuideId reads the same key the same way and writes with SharedPrefsUtils.put. When the string is empty it stores just the new id. Otherwise it drops the oldest id once the split array length equals 10 and then appends the new one. The home dialog manager and other callers are moving to SharedPrefsUtils.getValue and SharedPrefsUtils.saveValue. This dialog needs to follow, since it probably won't build against the helper as it is now.

I keep the change to the four preference calls and leave the key, the default value and the trimming logic as they are. Reshaping the storage, for example into a string set, would lose ids that users already have saved, and that isn't part of this task. The cast to String on the getValue result stays. That assumes getValue returns an Object typed by its default, as get probably did, and I still need to check that in the helper. I also need to check that saveValue persists a String under the same backing preferences file. If it doesn't, users would see guides again that they already saw.

HomeDialogManager references this class as EntryGuideDialog and calls hasShownGuide and saveGuideId on it, so the public signatures must stay the same. A test should pin down three things. First, a saved id is reported as shown. Second, an id that was never saved is not. Third, after ten saves an eleventh save evicts the first id and keeps the rest in order.